Searching risk-control monitor results with a filter value that contains an apostrophe, such as a service number or date string with a quote in it, breaks the query instead of matching the record. The same happens when deleting old monitor results by balance date. Other risk-control lookups share the problem. For example, a dictionary item valued "Tom's" can be inserted but cannot be found or listed afterwards. Any user-supplied text should filter correctly, whatever characters it contains. The sort column from the pager should only be accepted when it is a plain column name, optionally followed by asc or desc.

Right now the paged query for monitor results builds its where clause by gluing each filter value between single quotes. The project number becomes a `serivceno like '...%'` prefix match. The service number becomes an equality test. Start and end times get " 00:00:00" and " 23:59:59" appended inside the quoted literal. The finished string goes to `getSingleInt` for the count and to `query` for the rows, with no arguments. `batchDelete` does the same with `balancedate`, passing a plain string to `execute`. Any value containing a quote ends the literal early, so the SQL is malformed or means something other than intended.

The fix is to stop putting values into the text. Each condition gets a `?` placeholder, and the value goes into a `List<Object>` in the same order as the conditions. The count and the row query both receive `values.toArray()`, because they share the same where clause. The wildcard and the time-of-day suffixes move into the bound value itself, for example `getProjectno() + "%"` and `getStarttime() + " 00:00:00"`, so the comparisons behave as before. I'm assuming `getSingleInt`, `query`, `queryOne`, `execute` and `getSingleString` in `JdbcBaseDao` accept trailing varargs parameters. That still needs a look before I rely on it. The filters between service number and start time, such as `getResultno()`, also need checking. If they concatenate, they have to follow the same pattern, or the placeholder order will drift from the list.

The order-by column can't be bound as a parameter, since a placeholder there would sort by a constant. So I keep appending it, but only when it matches `\w+( (?i)(asc|desc))?`: a single word, optionally followed by one space and asc or desc in any case. Anything else means no ordering, and the query still runs with the limit. The pager's `limitsql` output is left as it is. In `batchDelete` I also want the log line to show the bound date, since the SQL text alone no longer carries it.

The same pattern of quoted concatenation appears in the monitor-stat DAO, the libclassd DAO (both the single-item lookup and the paged query), and the max-serviceno lookup in `insertRcconfigs`. I'll convert those the same way. In libclassd, the `seqid` condition is an int appended directly, and that can stay.

For tests, the clearest check is a round trip through the facade. Insert a libclassd item whose value is "Tom's". Then assert that `findLibclassd` by that value returns the item with the expected item number. Also assert that `queryLibclassd` with a `PagedFliper` reports exactly one row. The second check covers the count query and the paged query with the same bound values. It would also be worth covering the monitor-results search, both with a quoted service number and with a sort column that fails the pattern, to confirm the query still returns rows.